The chat profile, opened from the conversation list's menu (Setting), does not reliably show who you are. It should show the chat account's name: the account's nickname, or "user" followed by the account's UID when no nickname is set. A photo picked there is uploaded and shown at first, but the profile should still show that saved picture when it is opened again, taken from the server rather than from memory of the last pick. This matters because the chat profile is what other OTC traders see, and users need to trust that their name and picture actually stuck.

The current test for the chat profile links into the conversation list, opens the menu, taps Setting and lands on ProfileFragment. It then checks that the icon starts empty, picks a 1600 by 1200 photo from the gallery, waits until the server's chat profile for the account has an "avatar" ending in ".jpg", and waits until the icon has a drawable. It never checks the name, and it never opens the profile a second time. The chat service is never signed in, so the screen runs without a real chat account behind it. That is probably why the name could stay blank and the problem went unnoticed.

What users need is a profile that reflects the chat account. The name and the stored avatar probably come from the chat SDK's own profile, which only exists once the chat service is signed in with the user's chat id and signature. The fix on the app side, in the other files, should make the profile fill in the name and load the saved avatar when it opens. Until now the avatar probably only appeared because the screen had just set it after the upload. I still need to check which source the profile reads from on open and make sure it fetches the avatar from the server.

For the test, I sign the chat service in the same way the app does before an order's chat. I ask the server at tencent/get_usersig for "union_id" and "user_sig", then call TUIKit.login. I prefer this to faking a logged-in state inside the SDK, because it runs the real path that an OTC order's Contact button takes. The chat kit must be set up first, and that is the start-up service's job, so the test calls startUpServiceRuns before signing in. Opening the profile now happens twice, so I move the menu-and-Setting navigation into a small helper that returns the followed ProfileFragment activity.

There are a few edge cases. A fresh account has no nickname, so the expected name is "user" plus the UID stored under "sp_account" in SpUtils' default preferences. The comparison must be exact, or a blank or placeholder name would slip through. On the second opening the name must match the first one exactly. The second screen's icon may load asynchronously from the server, so I wait for a drawable rather than asserting at once.

Signing into the chat SDK leaves global state behind. If the next test's emulated phone started already signed in, its results would depend on the order the tests run in. So everything after the chat sign-in runs in a try, and the finally block calls V2TIMManager.getInstance().logout. Before reopening I finish the first screen, so the second ProfileLayout is a new instance built from the stored data and not the same view that just received the pick.

The test should pin down four things. The name shown is the nickname fallback "user" plus the UID. The icon is empty before any pick. After the pick, the server holds a ".jpg" avatar for the account and the icon is shown. A fresh opening of the profile shows a picture again and the same name. Together these state the user-visible promise: the profile shows who you are, and what you change there persists.